In ZoneFragment, the setup helper called just before the view pager is initialised is named `loadIfReady`. It loads nothing and checks no readiness. It only builds the tab radio buttons. The misleading name makes the required setup order easy to misread, so it should be renamed to describe what it actually does.

The setup method calls `loadIfReady()` and then `initViewPager()`. The comment says the radio buttons must be collected first, because the page listener indexes `radioButtons` by page position. Yet `loadIfReady` sounds like a conditional data load. Its body sizes `radioButtons` to `radioGroup.getChildCount()` and casts each child to a RadioButton. It neither loads anything nor checks readiness. Someone reading only the caller could move or skip the call, which would break the pager listener. I'm renaming it to `initTabs`. That matches `initViewPager` and makes the ordering constraint read naturally.

This is a rename only. The body, the call order and the `headHeight` setup stay the same. The method is private, so callers outside this class shouldn't be affected, but I'll still search the project for other references, and for reflection or string lookups, before finishing. No behaviour changes, so no new test is needed. The pager's page listener should still select the matching radio button after the rename.